The adapter that lists QingSong fund managers loads each manager's avatar through an image-loading class with an unclear name, `d_2`. Call sites across the app are moving to Universal Image Loader's public `ImageLoader` API. This adapter should load avatars through that API too, so it stays consistent with the rest of the app and keeps compiling.

Right now `getView` in QingSongManagerAdapter calls `d_2.a().a(photo, holder.avatar, ImageOptions.myInvestmentOptions)`. The unclear names hide what the call does. The application's `initImageLoader` is switching its configuration to Universal Image Loader's `ImageLoaderConfiguration.Builder`, and the other adapters and activities are moving to `ImageLoader.getInstance().displayImage(...)`. If this adapter still depends on `d_2`, it probably breaks once that import no longer resolves. The calls match one to one: the singleton accessor becomes `getInstance()`, and the three-argument display call becomes `displayImage` with the same URL, view and options. I am not keeping a wrapper around the old name, because every caller is moving to the library API directly.

The behavior should stay the same. It uses the same bean photo, the same `myInvestmentOptions`, and the same view holder. The name and job/memo text are untouched. A null or empty photo URL is left to the loader and the options to handle, as before. A test should check that a manager row still shows its avatar and that the loader is initialized first.